The camera and polygon-editing fragments carry misspelled field names. The player field for the success beep is spelled `madiaPlayer` in both the barcode and MRZ camera fragments, and the polygon view field is `ediPolygonView`. A few `findViewById` results are also cast explicitly even though the target type is already declared. These slips make the code harder to search and read, and they look careless in code that people copy from. The fields should carry their intended names and the lookups should be plain. Behaviour stays exactly as it is: the beep still plays before the result is returned.

Right now `BarcodeCameraFragment` keeps an optional `MediaPlayer` in a field named `madiaPlayer`. It is created in `onStart` when `playSuccessBeep` is set and released and nulled in `onStop` under the same flag. `finishWithResult` uses it to play the beep and then set the result and finish the activity from the completion listener. `MRZCameraFragment` has the same field, spelled the same way. In `onCreateView`, `barcodeCameraView` is assigned from `view.findViewById(R.id.barcodeCameraView) as BarcodeCameraView`. The field's type already tells the generic `findViewById` what to return, so the cast is redundant.

The fix is a pure rename, `madiaPlayer` to `mediaPlayer`, at every use in this class: the declaration, `onStart`, `onStop`, and the condition and first branch of `finishWithResult`. I also drop the cast and let type inference do the work. I'm not changing the lifecycle. The create/release pairing under `playSuccessBeep` and the null check before setting the completion listener stay the same, because the only goal is readability and I don't want to mix in behaviour changes. The field is private, so no outside caller can be affected. I'll still search the project for any leftover `madiaPlayer` references in case other code mentions it, for example in comments.

The same cleanup has to happen in `MRZCameraFragment`, and `ediPolygonView` in `EditPolygonFragment` becomes `editPolygonView`. That includes the comment in `onViewCreated` and the call to `editPolygonPresenter.resume`, plus its redundant cast. Nothing new needs a test. Existing checks, or a quick manual run, should confirm that with the beep enabled the result is set only after playback completes, and with it disabled or when the sound can't be loaded the activity finishes immediately. A clean compile covers the rest.